The pending-order test works out the buy-side price by hand. It takes the bid, adds the spread times the point, and rounds. That duplicates pricing logic that should live in one place, and it could drift from how the simulated server quotes buy prices. The test should use the server's own notion of the buy price at a given time.

Right now the test loops k from 10 up to 299 seconds ahead. For each step it gets server.prices.bidAt(eur, now + k), adds eur.spread * eur.point(), and rounds with eur.round. It keeps the minimum as the limit price for a buy pending order. That is the ask formula, copied into the test. If the server's buy price is computed differently (a different rounding order, or a spread model that varies), the test would pick a level the server never hits. The limit order would then never fill, or would fill at an unexpected moment.

I call a server.prices.buyAt(eur, time) directly instead of rebuilding the formula. buyAt needs to be part of the price-source change alongside this. Other tests or server code that compute the ask by hand probably need a look too. The comment changes to "lowest buy price" so it matches. The test should still pin down that the order fills exactly when the buy price reaches min.